On the income list screen, two things go wrong. Pulling to refresh sometimes leaves the stale "no more data" footer in place, because it is only cleared after at least one load-more page. And if reading the first page's response fails, for example because the data or list is null, the user gets no error feedback. Refreshing should always clear the end footer, and a failed first load should show the error state.

In onRefresh, removeAllFooterView is only called when footerLayoutCount>=1 and page>=2. If the end footer was added while still on the first page, for instance when the first page alone is short, a refresh leaves it attached even though load-more is re-enabled right after with setLoadingMore(true). That leaves a footer and an active load-more at once. Having any footer attached is already the signal I need, so I drop the page check and clear whenever footerLayoutCount>=1.

In onSuccess, any exception while reading the result, such as result.getData() or getList() coming back null, is only printed. On a first load that leaves an empty screen with no feedback. In the catch I add a call to LoadHelperUtils.showState(viewHelper, "", 2) guarded by !isDataChange. I'm taking 2 to be the error state. Load-more failures keep their current silent handling so existing rows are not covered. The list and page still stay unchanged in both cases. A test should check two things. First, a refresh on page 1 that already has a footer removes it. Second, a null data payload on first load shows the error state, while the same payload during load-more does not.